The bind code in DayInfoAdapter that fills the per-day "extra info" row is hard to read. Its local variables carry opaque names such as pList, pValue, pShow, pShow1, p1Value, windV, uxIndex, cloudI, cloudIV, visI and visIV, and the nested adapter is just adapter2. Nothing tells a reader which value is humidity, precipitation, UV or cloud cover. I'd like these locals named after what they hold, so the method can be read and maintained without tracing each assignment. This is a readability cleanup only: what the screen shows, in what order and with what icons, must not change.

Right now the bind method reads one WeatherInfo.Weather7D at a time and takes six of its fields: humidity, precip, windSpeedDay, uvIndex, cloud and vis. It turns each into display text with a StringBuilder, adding "%" for humidity and cloud, "mm" for precipitation and an empty string for wind and visibility. The UV index goes straight into its ShowData without being converted. Each ShowData also gets a title from StringDecryptor.decryptString and a drawable. All six are placed into a fresh DayExtraInfoAdapter, which gets a tint of textColor at 20% alpha and is then set on rvWeatherInfo.

The logic is fine. The trouble is the names. "p" stands for humidity in one place and for precipitation in the next, "ux" is a typo for UV, and the I / IV suffixes carry no meaning. Mapping each value to its icon takes careful reading.

My plan is to rename every local and leave every expression as it is. The adapter becomes extraInfoAdapter. Each raw field gets a variable named after the field (humidity, precip, uvIndex, cloud, vis). Each formatted string gets a Text suffix, and each ShowData gets a Data suffix, which matches the windData and visData names already in the file. I'll keep windValue as it is since it's already clear. The method could go further, for example by casting items[position] once, dropping the StringBuilders that append "", or moving construction into a helper. I'm not doing that here. Each of those adds risk to a change meant to be a pure rename. The repeated cast and the empty appends can come in a separate pass.

The risk with a rename is swapping two names, and that would quietly reorder the list or pair the wrong icon with a value. I'll make sure the addAll order stays humidity, precipitation, wind, UV, cloud, visibility. I'll also check that each ShowData keeps its drawable: ic_water, ic_heavy_rain_outline, ic_wind, ic_ux, ic_cloud_outline, ic_vis. The new name uvIndex matches the field it reads, which is fine in Kotlin because the local shadows nothing relevant. The same goes for humidity, precip, cloud and vis. The StringDecryptor.decryptString arguments stay exactly as they are.

Every name is local to this method, so nothing else in the file or the project needs to change. I don't have to touch DayExtraInfoAdapter, ShowData or the layout binding. The odd spacing before "=" on some lines can stay, so the change stays focused.

Since behaviour shouldn't change, a test should pin down the output. Bind a Weather7D with known values and check that rvWeatherInfo gets a DayExtraInfoAdapter with six items in the same order as before. The value strings should show the "%" and "mm" suffixes, the UV value should pass through unchanged, and each item should keep its drawable. The test should also check that the tint equals textColor with alpha set to (0.2f * 255).toInt(). If those assertions pass, the rename preserved what the user sees.